The shared activity base class no longer builds against the current networking and UI-state code. It still uses the old error-code accessor from the http package and the old parameter name for the network state when it builds a UiState. Screens that make a request with only a trailing lambda, such as `rxHttp { ... }` or `rxHttpNoDialog { ... }`, also fail to compile against it. I want the base activity brought back in line so that screens can make requests in that short form again, with the same toast, logout and loading-state behaviour.

Right now `BaseBindingActivity` wraps each request in `rxHttp` or `rxHttpNoDialog`. Each takes the request block first, then optional `onError`, `onStart` and `onFinally` callbacks that default to null. On error and in the final callback it reports `UiState(false, task = NetworkState.END)`. `rxError` decides whether to show a toast by reading the throwable's code through `th.getCode()`: it shows one only when there is a message and the code is neither -1 nor 202. A code of 102 clears the stored token and user id before the logout event goes out.

This has fallen out of step in three ways. The http package now provides the error code as `code`, so the `getCode` import and its calls no longer resolve. UiState's parameter is now `networkState`, not `task`, so the named argument breaks in all four places. The third problem is the trailing lambda: `onFinally` is the last parameter and has a function type, so in `rxHttp { ... }` Kotlin binds the lambda to `onFinally` rather than to `block`. The suspend receiver type doesn't fit there, and `block` is left with no value. The fragment base class has the same error-code and trailing-lambda problems, and the dialog base class has the trailing-lambda problem for `rxHttp`; each needs the matching fixes.

I could reorder the parameters so that `block` comes last, but every caller that passes callbacks by position would then quietly bind the wrong things. Instead I'll add a one-argument overload of each method that takes only the block and passes null for the three callbacks. Those nulls are the same values the defaults give today, so the behaviour is unchanged. Calls with named or positional callbacks still go to the full method. Kotlin picks the overload that needs no default values for a single-argument call, so the two shouldn't be ambiguous. Keeping the name and wording the same across activity, fragment and dialog keeps screens consistent.

The mapping from error codes to toasts stays exactly as it is: -1 and 202 are silent, and 102 still clears the token and user id and then posts the logout event. END can still reach `onUiState` twice for one failed request, since both the error callback and the final callback send it. I am not changing that here; it only becomes `networkState` in both places. The no-dialog final callback still doesn't hide a dialog, because none was shown.

The adapter helpers `pageData` and `setOnItemClickListener` also need `T : Any`, probably to match BaseQuickAdapter's bound, and the fragment base class needs the same import and call updates. A test should check that `rxHttp { }` and `rxHttpNoDialog { }` compile and run the block. It should check that `onUiState` gets `NetworkState.END` when a request finishes. It should also check that a throwable with code 102 clears `UserToken` and `UserId`, and that codes -1 and 202 show no toast.